In TermsDialogFragment's onCreateView, the code keeps a one-use local variable just to hold the dialog while removing its title. That variable also forces an extra android.app.Dialog import. The cleanup should be simpler and easier to read, with the title-removal step behaving exactly as it does today.

Right now onCreateView calls getDialog(), stores the result in a local Dialog named customDialog, and uses it only once: to request Window.FEATURE_NO_TITLE on its window before inflating fragment_terms_dialog. The local adds nothing, and it is the only reason android.app.Dialog is imported. Nothing else in what I'm editing refers to it. I can also drop that import, though a quick search of the file should confirm no other Dialog reference exists before I remove it.

I'll inline the call so the window comes straight from getDialog(). The behaviour stays the same, including the ordering the comment insists on: the title is removed before the content is inflated and bound with ButterKnife. The existing null exposure is also unchanged. If the fragment is ever used as a plain embedded fragment, getDialog() returns null and this still throws, just as it does now. This is a readability cleanup, so no new test is needed. A smoke check that the dialog still shows without a title is enough.